Several view binding classes expose some views only under terse id-style names such as vEmpty, while their siblings use descriptive names. Callers want clearer names for these views, like an empty view, without breaking existing code that still reads the old fields.

Right now RecordDetailsBinding holds the spacer view in a single field, vEmpty. The constructor takes a parameter of the same name and stores it there. Every other field in the class has a descriptive name, such as bonusText, lineView and rechargeRecordText, so vEmpty stands out. The same pattern repeats in ReplaceLanguageBinding, KcoinRecordBinding, RechargeBinding, SettingsBinding and MainActivityBinding, along with names like rcList, llEmpty, tvLoginOut and ivImg.

A plain rename would break every caller that reads vEmpty, and I can't vouch for all of them. So I'm adding emptyView as the primary field and keeping vEmpty as a second final field that points to the same instance. A short doc comment on vEmpty says it is the same view under its id name. The constructor parameter becomes emptyView.

Whatever creates these bindings, probably a bind method elsewhere in each class, passes arguments by position, so it should keep working, but it still needs a look. A test should check that binding.emptyView and binding.vEmpty are the same reference.